The friend-circle test that publishes a play ("一起打球") no longer follows the app's flow. The type options for an open play now appear in a popup, not in the publish screen. After publishing, the test can grab the busy spinner instead of the confirmation dialog. It can also check that the screen is closing before the dismissal has gone through. The test should walk the real publish flow and reliably confirm that the activity is stored and the screen closes.

Right now the test clicks R.id.lPlayType and then looks up R.id.typeOpen on the publish activity itself. The type choices are now probably shown in a popup window, so that view is no longer in the activity's hierarchy. I have to reach it through shadowOf(app()).getLatestPopupWindow().getContentView(). Clicking the row only works if the popup has actually been shown. The wait after btnPub is also too loose. It accepts any showing dialog, and while the request is in flight the latest dialog is probably a ProgressDialog. The later cast to android.app.AlertDialog would still succeed, because ProgressDialog extends AlertDialog, but the test would press the wrong dialog's negative button or check the store too early.

So the wait should require an AlertDialog that is not a ProgressDialog and is showing. I prefer that to waiting a fixed time or matching dialog text, because it states exactly which dialog I mean. After pressing BUTTON_NEGATIVE, the finish is probably posted rather than done inline. Calling idle() before assertTrue(pub.isFinishing()) drains the looper so the assertion sees the result. The test should pin down several things: the chosen type goes through the popup, the stored act keeps its location, description, organizer and the 23:00:00 start, and the screen finishes after the confirmation dialog is dismissed. Other tests that pick from a popup probably need the same popup lookup.